The side menu tests only cover the "Impressum" entry. Nothing checks that the "Rechtliche Hinweise" entry opens a screen that lists the app's libraries together with their licences. That screen builds its list from the app's assets, so a broken list could go unnoticed. We want a test that opens the legal notices from the side menu, waits for the library list to load, and checks for the title, a library, the component label and a licence name. It should also capture a screenshot of that screen, the way the imprint test does.

Today imprintShowsTheBackendsImprintPageUnderItsTitle does everything inline. It starts MainActivity, calls AppDriver.menuEntries, and walks menuAdapter looking for a SideMenuItem titled "Impressum". It scrolls the side menu's recyclerView to that position, idles, clicks the item view, and then takes AppDriver.next(main) as a WebViewActivity. A second test needs exactly the same menu walk with a different title, so I will pull the walk into a private static helper that takes the MainActivity and a title and returns whatever Activity AppDriver.next yields. The imprint test keeps its cast to WebViewActivity and its assertions on the last loaded URL and the title. I prefer this to copying the loop, because the scroll-then-click sequence is fiddly and should live in one place.

The legal notices screen fills its list from assets, probably not synchronously, so asserting right after opening could be flaky. I will wait with AppDriver.await until AppDriver.texts on the decor view contains "AndroidX". Only after that do I take the "legal-notices" screenshot. Then I assert that the texts contain "Rechtliche Hinweise", "Komponente:" and "Apache License 2.0". Together these pin the title, the per-row label and at least one licence name. I treat the returned screen as a plain Activity, since its concrete class does not matter to the test.

One edge case is that the helper clicks every matching entry, not just the first. With unique titles that is fine. If no entry matches, next would fail, which is an acceptable failure mode. findViewHolderForAdapterPosition could return null if scrolling did not lay out the row, and the idle call is there to cover that.

Alongside this, LibraryItem moves into the licenses package next to LicensesListAdapter, so the imports in the adapter and the licences activity code need updating. The imports in the test gain Activity, View and assertTrue.